The road and train model classes have been regenerated with a new set of feature names, and the track routing code still calls the old accessors on Signal and Consist. It no longer builds. Examples are the station flags and station-id strings on signals, the reserved, held and occupied flags, and the follow, lead, loaded and route properties on consists. Routing, station lookup and lock resets need to work against the current model, with the same behaviour as before, so trains keep pairing, stopping at stations and releasing tracks correctly.

TrackRouting relies on model accessors that no longer exist. When exactly two consists sit on one track's left connections, it marks the second as following the first, marks the first as leading, and points the second at the first as its lead train. The station stop loop checks isUpStation or isDownStation against the direction of t.getRoute(). getRouteInfo counts station signals along the segments and parses getUpStationId or getDownStationId with Integer.parseInt. The three reset helpers clear reserved, held/holdTime and occupied/occupiedTime.

The cause is the model change. TrainUtil is being moved over at the same time, so I need to match the mapping it uses. On Consist, following becomes connecting, lead train becomes linked train, loaded becomes approvedToStart, entered tracks becomes linkedSegments, and the route's direction now comes from getFromStation(). On Signal, reserved becomes lock, held/holdTime becomes needMaintenance/maintenanceTimePassed, and occupied/occupiedTime becomes needSweepSnow/snowTime. Up and down station now mean a non-null up or down track reference.

The station data is no longer a boolean plus a string id. It is a reference to a track group that carries an integer id. For the up side I can use getUpTrack() and its getId() directly, so I no longer parse a string. The down side has no typed getter I can call here, so I read it through eGet(ModelPackage.eINSTANCE.getDownTrack()) and cast the result to Group. The reason for that asymmetry in the model is unclear to me. Using the EMF reflective call keeps this file compiling without touching the model. That means importing Group and ModelPackage. I'd rather not add a helper to the model classes just for this.

Edge cases. The stop test is now "reference is non-null" rather than a flag. That only matches the old behaviour if the flag and id were always set together, and I should confirm the model data holds to that. In getRouteInfo the eGet result goes through an unchecked cast to Group. If the down-track feature were ever typed differently, this would throw ClassCastException rather than the NumberFormatException the old parse could throw. I'll leave getRouteInfo's structure alone: the last matching signal still wins the station id, and the count still includes every match. The condition in the second-train check keeps its shape too. It first tests that the speed is zero, then isWaitForStarting, then isApprovedToStart where isLoaded used to be, then compares segment count against linked segment count. In TrainUtil, approvedToStart also replaces travelEnabled and started. I should check that this reading fits the intent of "not both waiting and loaded" in the comment.

Other code also needs a look. Anything else reading the old Signal or Consist accessors has to move the same way, and the reset helpers' callers probably expect their old semantics under the new names. The comment in getRouteInfo still mentions Integer.parseInt and the throw on a non-numeric id. It needs a look so it stays accurate.

Tests should pin down several things. getRouteInfo should count signals with an up or down track for the matching direction and return the last group's id. It should return zeros, or whatever the function returns, when getFromStation() is null. resetLocks should clear lock and needMaintenance. resetLockedTracks should clear needMaintenance and zero maintenanceTimePassed. resetOccupied should clear needSweepSnow and zero snowTime. With two consists on a track, the second should get connecting=true and linkedTrain set to the first, and the first should get leading=true.